The book details screen stops compiling once the book model's cover image field is renamed from `coverData` to `cover`. The screen still has to show the cover scaled to fit 223x270 when a book has one, and show no image when it does not. Bring the screen in line with the renamed field so the build works again and behaviour stays the same.

BookDetailsActivity checks `mBook.coverData` for null. It then decodes that byte array twice with BitmapFactory: first with inJustDecodeBounds to read the size and work out a sample ratio against 270 high and 223 wide, then again with inJustDecodeBounds reset to get the bitmap. The book's byte field is now called `cover`, so every one of these references has to follow the new name: the null check, both decodeByteArray calls and both length reads. A rename is all that is needed here. The decoding logic stays as it is, including the null branch that leaves coverBitmap null.

I notice that `options.outHeight / 270` is integer division before Math.ceil, so the ceil does nothing. That is a separate matter and I am not touching it now. The real risk is missing a reference, and the compiler will catch that in this file. Other places that read or write the field, such as whatever parses or stores book data, probably also need updating, and I still need to search the project for them. A test should check that a book with cover bytes shows a bitmap and a book with a null cover shows none.